The layout context that ShapeLayout and StoryLayout share is called DocumentContext3. That name tells a reader nothing about its role, and the name is about to be reused for a run-attribute interface. The layout type should get a name that says it is the document layout, with no change in layout behaviour.

ShapeLayout keeps a DocumentContext3 as its context, takes one in its private constructor, and in build gets one from StoryLayout.getLayout(). There it calls setLayoutOptions, getOptions, getDefaults and getResultMap. The constructor relies on the context already being laid out, since the base node is the last run of the main layout. Once the old name belongs to an interface for direct and inherited run properties, that interface has none of these layout methods. So every layout reference to DocumentContext3 has to move to the new name, DocumentLayout. Otherwise this file would bind to the wrong type and fail to compile.

I am only changing the declared types here: the field, the constructor parameter and the local in build. I am not wrapping the old class or adapting it to the interface, because the two are unrelated and sharing one name would only confuse readers. The same rename has to go through StoryLayout, StoryPart, StoryPartBase, StoryPartRegistry, BaseMessageHandler and any other users, including static calls such as collectLists. Anything that still refers to DocumentContext3 as a layout type needs a check. Behaviour should not change, so a test should confirm that building shape layout still applies the settings to the laid-out context and gives the same result map as before.